When the TCP server closes the connection before a full reply arrives, or a read fails, the current task never finishes and nobody is told. Whatever waits on that reply hangs until something else gives up. Such failures should end the task and notify listeners just as a timeout does. Stopping the handler should also close its socket.

Right now the read loop can end because the stream returned -1. Nothing treats that as a failure, so a half-received reply just falls through. The only failure path that finishes the task is the SocketTimeoutException handler. It sets currentTask.isFinish and isTimeOut and posts a ProtocolEntity with setOutTime(true). The other failure handler logs socket.isConnected() and prints the stack trace. I'll turn the -1 case into an IOException so it reaches that handler. There I'll do what the timeout handler does: mark the task finished and timed out, then post the entity built from currentTask.data. I'm reusing the out-of-time signal rather than adding a new event type because subscribers probably already react to it.

The -1 check has to fire only when the loop ended on end of stream. A loop that breaks on a complete reply probably leaves read non-negative, but I need to confirm that. On interrupt, the shutdown code relies on a comment saying that closing the input stream also closes the socket. I'll close the socket explicitly and null-check it, and the comment will say the socket is closed. A test should pin two things. A server that closes mid-reply must produce one out-of-time entity and a finished task. An interrupt must leave the socket closed.